The permission-request screen refers to its strings, colour, layout and view ids by raw integer literals such as getString(2131820848) and findChildViewById(view, 2131296359). Nobody can tell which message, dialog button or view a given line touches. These numbers are assigned at build time, so any added or reordered resource can silently point a call at the wrong one. I want every resource reference in this activity to use the generated symbolic resource names. Behaviour stays identical, and the code becomes readable and stable across resource changes, matching the other activities being cleaned up the same way.

Today PermissionRequestActivity passes bare integers to every resource API it touches. It uses getString for the recording-start failure toast in navigateToPasscode. It uses getString again for the participation-type label, which changes with whether the study's participationTypes contain MICROPHONE, CAMERA, SCREEN_SHARING or combinations. showPermissionDeniedDialog uses it for the message and the settings button, and calls getColor for that button's text. In onCreate the raw numbers appear in the layout inflate call and in the chain of ViewBindings.findChildViewById lookups, each of which first records its id in missingId so a failure names the first missing view.

The integers are build-time ids and carry no meaning in source. They also drift: the aapt-assigned values shift whenever resources are added or removed. A hardcoded constant can then quietly resolve to a different string or view, or to nothing, with no compile error. That fragility is the real reason for the change, and readability comes with it.

The fix is to import com.qualevio.participant.R and replace each literal with its R.string, R.color, R.layout or R.id field. I prefer this to wrapping the numbers in local named constants. Local constants would still freeze the stale values, while R fields are regenerated on every build and checked by the compiler. I keep the missingId pattern as it is, assigning the R.id field before each lookup, so the exception still reports the first absent id. I also keep the order of lookups and the nesting exactly as they are. Several ids are only checked for presence, including permission_switches, permission_help_text and title, and those checks stay.

The main risk is mapping a number to the wrong name. Some ids recur across screens: btn_permission_next, local_canvas, permission_top_row, permission_bottom_row, switch_upper. The same numbers appear in PermissionRequestModerateActivity, so the names have to agree across both files. Cast types differ between them, since local_canvas is a FrameLayout here and a CardView there. That difference is a per-layout detail and is untouched. The three participation strings need care. The microphone string is used for both MICROPHONE alone and SCREEN_SHARING plus MICROPHONE, while CAMERA plus MICROPHONE has its own string. Keeping that mapping exact preserves which label wins when several branches fire in sequence. Every referenced name must actually exist in the resource files, or the build fails. That failure is the desired guard rather than a runtime surprise.

The same conversion is happening in PermissionRequestModerateActivity, ScreenShareFullActivity, ObsaRexActivity and probably more activities. Each needs the R import. I still need to confirm that the resource XML declares every name I use, with the matching types. That includes permission_dialog_negative_text as a colour and activity_permission_request as a layout.

For tests, I want the permission screen to inflate and bind without throwing, which proves every looked-up id resolves in the layout. I also want the participation label checked for each participation-type combination: MICROPHONE alone, CAMERA alone, SCREEN_SHARING plus MICROPHONE, and CAMERA plus MICROPHONE, against the expected localized text. Finally, the denied-permission dialog should show the right message and button text with the negative-button colour applied after show().